Tapping a row in the side drawer menu (FAQ, Settings, the spin dialog entry and the rest) no longer works. The row click handler still reaches the menu, the menu item, the activity's screen stack and the spin dialog through old types and field names that the surrounding code no longer uses, so it does not match the rest of the app. Each drawer entry should again open its screen or dialog, lock or close the drawer as before, and show the "try again later" toast when appropriate.

In `SelectableRowView`, the click path takes the stored `OnCellClickListener` and casts it to `ItemClickListener`. It then reads `menuLayout` and `menuItem` from it and takes the callback from `BaseMenuLayout.callback`. The action is chosen by `MenuItem2.id`. After that it uses `activity.fragmentStack`, `activity.spinnerDialog` and `SpinnerDialog.show`. None of that fits the current contracts. `OnCellClickListener` is documented as something to cast back to the `NativeRequestCallback` that carries the menu and the item. `ItemClickListener` is now an empty interface on `BaseMenuLayout`, and it is what gets cast to the implementing callback. The item is chosen by its type. Other listeners, such as the drawer header icon in `b_2`, already use `activity.mainMenu.showDialog(...)`.

I could put fields back on `ItemClickListener` so the old navigation keeps working. That would go against its documented role as a marker interface, and it would keep two names for the same thing. So I'll follow the documented contracts. I cast the listener to `NativeRequestCallback`, take its `parser` as the `BaseMenuLayout`, and read `itemClickListener` from that as the callback, which I cast to `MainActivityCallback` to reach the activity. I read `type` from the `MenuItem2` found through `delegate`. Then I switch to `screenStack.presentFragment`, `mainMenu` and `showDialog`. The branch structure stays as it is. Ids 0 and 1 lock the drawer closed and push `FaqFragment` or `SettingsFragment` without animation. Id 2 returns early when `mainMenu` is null or when the toast path fires. Id 3 and the other ids keep their own handling. The drawer closes after ids 0, 1 and 2.

Edge cases: a null listener or a null callback should still do nothing, and a null `mainMenu` should return true without a crash. I still need to check whether anything else in the project reads `fragmentStack`, `spinnerDialog` or `MenuItem2.id`. A test should tap each drawer row and check the pushed fragment and the drawer lock mode. It should also cover id 2 with `mainMenu` absent and with it present, checking that code 8 is passed to `showDialog`.